The shuffle utility returns an empty string for null input but null for an empty string. Callers have to null-check its result for no good reason. Separately, asking Core for a parameter that was never set should give null, not a crash. Both need tests.

Right now Utils.doFisherYatesShuffling returns "" when given null. When it gets an empty string, though, it hits the length-zero branch and returns null. So the empty case gives back less than the null case, which is backwards. The fix is to return s itself in that branch. Shuffling an empty string changes nothing, and a string is immutable, so handing back the same instance is fine. I won't add a special check before the length test. The existing branch is already the right place for this. The test assertion that expected null for "" has to flip to expect "".

In Core, the parameters map starts out as null. A lookup on a fresh instance probably throws a NullPointerException, unless every path fills the map first, and I should check that. Starting it as an empty HashMap means an unknown key simply comes back as null. I'll check whether anything tests parameters == null to mean "not loaded", since that check would stop working. The test should pin down that Core.Init().get("threshold") returns null.